The test classes' Javadoc comments start with job codes such as "G1:", "G4 rules:", "C3:" or "Jobs C1-C9:". These codes point into a job list that a reader of the tests cannot look up, so they add noise and tie the descriptions to a numbering that may not last. Each test should describe its behaviour in plain words with no code in front. The class summaries should do the same. No test logic or assertion should change. The comments should only read cleanly on their own.

Right now the Javadoc in AuctionTest opens the class summary with "G1-G6:". Each test's comment opens with a tag, either "G1:" through "G6:" or the variants "G4 rules:" and "G4 rule:". BrowseTest does the same with "Jobs C1-C9:" on the class and "C1:", "C2:" and so on per test. One of its comments even holds two codes at once: "C1: ... ; C2: ...". The sentences after the codes already describe the behaviour well. The codes are the only part that needs outside context to understand.

The cause is simple. The codes are a cross-reference to some list of jobs, and nothing in the test sources explains them. Anyone reading the file sees "G4" with no idea what it means. If that numbering is ever reshuffled, the comments become quietly wrong. It is better to let each sentence stand alone.

I could keep the codes and add a legend at the top of each class, but that keeps the coupling and adds upkeep. I could also turn the codes into JUnit categories or method names, but that changes test structure for what is really a wording issue. Stripping the prefix and capitalising the first remaining word is the smallest edit and keeps each sentence intact. "G1: the home's auction tab shows..." becomes "The home's auction tab shows...". For "G4 rules:" and "G4 rule:" I keep the informative word, so they become "Rules:" and "Rule:". Those comments describe constraints, and that word still says so. The class summary turns into "Auctions, from the search and the detail page to the deposit, live bids, payment and my auctions."

A few edge cases need care. Multi-line comments like the first two auction tests have the code only on their first line, so only that line changes. The continuation lines stay as they are. In BrowseTest's double-tagged comment, the second "C2:" sits mid-sentence after a semicolon. There it should simply be dropped and the next word left lowercase, giving "...the discounted products; the brand / category tab lists the brands...". I must not touch any Chinese strings in the comments, such as 竞拍成功 and 竞拍失败, nor any identifiers or method names. The codes must not be stripped from anything that is not a comment either.

Beyond AuctionTest and BrowseTest, other test classes probably carry the same kind of prefix. I should search the test sources for the pattern of a capital letter, a digit and a colon at the start of Javadoc text, and handle them the same way. That keeps the suite consistent. I should also check whether any document or script refers to tests by these codes. If one does, it probably needs its own update, or a note that the codes no longer appear in the sources.

No behaviour changes here, so no new test is needed. The existing suite should compile and pass exactly as before. That confirms only comment text changed. A quick grep afterwards for leftover "G[0-9]:" and "C[0-9]:" prefixes in the test comments is the useful check that nothing was missed.